Many small callback classes, including the LazyColumn content builder MenuLazyList, implement a single-argument function type under the unclear name db.l_2, whose entry point is called m. They should implement Kotlin's standard Function1 with invoke, so Compose and other Kotlin APIs accept them as ordinary lambdas and readers see what they are.

MenuLazyList extends Lambda and implements l_2. Its m method casts the argument to the LazyColumn receiver f0_2, null-checks it as "$this$LazyColumn", and reads itemsState once to fill the list. The same l_2 plus m pattern appears in many other one-argument callbacks: item getters, predicates, navArgument and popUpTo builders, DisposableEffect bodies and view factories. l_2 is probably a local copy of Kotlin's one-argument function interface. Keeping it makes these classes harder to read, and callers that expect kotlin.jvm.functions.Function1 cannot take them directly.

I am switching each class to implement Function1 and renaming m to invoke. I am not adding an adapter around l_2, because that keeps the duplicate type in use. Method bodies stay as they are. Anything that still calls .m() on these objects, or declares parameters of type l_2, probably needs updating too, and I still have to check whether l_2 can then be deleted. A test should check that the list builder, invoked through Function1, still adds one entry per item for the current state value.